The base time-query page contract now exposes its hooks as Kotlin properties instead of getter methods. DelegateQueryPage still overrides the old methods (isCustomTitle, getViewBinding, getViewModel, getTimeView, getTimeViewModel, getViewModel2), so it no longer matches the base and will not compile. Bring it in line with the property-based contract, as sibling query pages are being updated, so that it builds and keeps its current behaviour.

Today DelegateQueryPage overrides getter-style methods of its base: isCustomTitle returns true, getViewBinding hands back binding, and getViewModel and getViewModel2 both return getTimeViewModel(), which is the Hilt-injected delegateQueryViewModel. The doc comment relies on that shared instance, since every base-class path should see one query state. Sibling pages such as TransactionQueryPage, HistoryCommissionQueryPage and WinningNumberQueryPage are switching to overriding properties like customTitle, viewModel, timeView, timeViewModel and queryViewModel. That suggests the base now declares these as abstract or open vals, so the old method overrides have nothing to override.

I'll turn each one into a property override with a getter. I'll use get() rather than stored values because binding and the viewModels() delegate are probably not ready at construction time. viewModel and queryViewModel both still point at timeViewModel, so the single-instance guarantee holds. getViewModel2 becomes queryViewModel, which is the base's new name. onCreate keeps calling setEnableLoadMore(false) on the query view through the viewBinding property. The doc comment still names the old getters, and I should probably reword it to match. A test or compile check should confirm that the page builds, that viewModel, timeViewModel and queryViewModel are the same object, and that load-more stays disabled after onCreate.